The use cases no longer line up with the injection component and the session model. They call a generic inject method and a getToken method that do not match what those classes provide, so the app cannot build. Order verification and the other use cases must build and keep sending the current session token.

Right now UCOrderVerifyPayment injects itself in its constructor through a generic inject(this) on the app component. In requestRaw it sets request.sessionToken from sessionLazy.get().getToken() before it fetches the nonce. The component probably exposes one named injection method per use case instead of an overloaded inject, and the session object reads its token through getSessionToken. So both calls need to change to match. Sibling use cases make the same calls: UCOrderCreate, UCCreateSourceOrder, UCUpdateDriverOrder and UCGetLocationMatchingCampaign. They get the same two renames, so every use case follows one convention. I keep the lazy read per call, because the token still has to be current when the request is made.

Renaming to injectOrderVerifyPayment only works if the component interface declares that method. I still need to check it. A test should check that verifyPayment sends the session's current token and that the fields are injected once the constructor returns.